In the category editor overlay, every text style pulled from the typography local is held in a local typed as the unclear name zla. This happens for the channel-visibility title, the selected name, the hidden-count line, the organize header and hint, and the choose-category header. Readers cannot tell what these values are without chasing that type. These locals should be declared with the Compose text style type so the code says what it holds. The same cleanup is happening in the other composable files, and this file should match them. Nothing on screen should change.

Right now each text call in this class follows one pattern. It reads the typography local through composer.j, casts the result to k0b, and takes one field: g for titles, k for the selected name, n for the hidden count, l for the hint. It stores that field in a local typed zla, then passes the local as the style argument to ela.d. The type name says nothing, so a reader has to guess that these are text styles from how they are used. The file already imports readable Compose types such as Modifier, PaddingValues and RoundedCornerShape, so zla stands out.

The fix is to declare these locals with androidx.compose.ui.text.TextStyle and add that import next to the other Compose imports. Six declarations need it: the channel-visibility title, name and hidden-count styles; the organize-categories title and hint; and the choose-category title. I will leave alone the k0b cast, the field letters, the colors, the flag integers passed to ela.d, and the composer group calls like b0 and t around the hidden-count branch. That keeps the change limited to declarations and an import, with no change in behavior.

I could just delete the local variables and inline the field reads into the ela.d calls, since each value is used once. But the named locals make these long argument lists readable, and the other files in this cleanup keep the locals too. Those files are the compose lambda content, account details and EPG classes. Keeping the same shape across files matters more than saving a line. Another option is a type alias, but that would mean adding a new name instead of using the real Compose type, which is what a reader would expect.

This only compiles if the fields g, k, l and n on k0b, and the parameter of ela.d, are assignable to TextStyle. The other files assume the same thing for k0b.g, k, l, n, j and o, and for TokenSet fields, so the underlying type is probably already TextStyle or a compatible class. I still need to check this against the project before relying on it. If zla is its own class, the declared type alone would not compile, and the fields would need to change too. I also need to confirm that no other place in this file still declares zla. If one does, leaving the old import out would break the build; if all are converted, the import should go. The hidden-count branch is one edge case worth a look. Its style is read only when the count is positive, and the retyped local must stay inside that block so the composer group structure does not change.

Other files are part of the same sweep. Some of them also swap scattered imports for Modifier, Object and RoundedCornerShape, and I should make sure nothing in this file still depends on an import that a neighbor removes. Any remaining zla users elsewhere can be handled separately.

A test should pin down that the overlay renders exactly as it did before. A screenshot or semantics test of each mode would show the same title, selected name, hint and choose-category header with the same style. It would also show the hidden-count line only for a positive count, with no line at zero. Beyond that, a successful compile is the main check.